ZipTools breaks on files given by a bare relative name such as "notes.zip". unzipCurrentDirectory fails because the file has no parent path. Zipping a bare file name into the current directory also needs to land in the right place. A zip made from a directory also carries a stray root entry named "/" ahead of the real contents. On top of that, if reading or writing fails partway, the input and output streams stay open. Bare names in the working directory should round-trip through zip and unzip, archives should hold only real entries, and streams should always be released.

unzipCurrentDirectory calls source.getParentFile() and then getPath() on the result. For a File built from a bare name like "x.zip", getParentFile returns null, and the call throws a NullPointerException. The comment on the method already admits that source must have a parent path. On the zip side, zipCurrentDirectory builds the path by concatenating parent, File.separator and the name. I'll build it with new File(parent, zipFileName).getPath() instead, which also copes with a null parent and yields just the name. For unzip, resolving the absolute file first, source.getAbsoluteFile().getParentFile(), gives the working directory for a bare name. I prefer that to special-casing null, because it keeps one code path, and I'll reword the doc comment to say a bare name extracts into the working directory.

In the recursive zip helper, a directory always emits putNextEntry(new ZipEntry(base + "/")). When zipping a directory, the top call passes an empty base, so that produces an entry named "/" at the archive root. The comment says an empty base is meant to put the children at the root, so I'll only emit the directory entry when base is non-empty. Nested directories still get their "dir/" entries. I could drop directory entries entirely, but empty subdirectories would then vanish from the archive, so I'm not going that far.

Stream handling is the other part. zip(File, File) closes the ZipOutputStream only on the normal path. The file branch of the helper reads byte by byte and closes its FileInputStream only on success. The extraction loop in unzip closes out and in only after a clean copy. I'll wrap each of these in try/finally so the close calls always run. Order matters in unzip: I'll close the FileOutputStream first, then the entry's input stream. The outer catch(Exception) in unzip stays as it is.

For a test, I want a round trip in the working directory. Write a bare "ZipToolsTest.txt", call zipCurrentDirectory with its name, and assert that "ZipToolsTest.zip" exists. Then delete the text file, call unzipCurrentDirectory with the zip's name, and assert the text file is back. Both files are deleted in a finally block so the working directory stays clean. A check that a directory zip has no "/" entry would probably be worth adding as well.